Admins cannot remove folders, videos, assignments or study material from a batch in the app, and they cannot add a student to a batch. The server already supports these actions. The app needs them so admins can manage batch content and enrolment from the phone.

The BatchApi interface declares the listing and submission calls, but it has no call for deleting batch content or enrolling a student. So the screens being built now, the video list's delete action, the study-material and assignment listings, and the add-student form, have nothing to call. The server exposes endpoints for these actions: delete/folder, delete/video, delete-assignment, delete/study/material and add-student. I'll declare one POST method for each.

Each method takes a @HeaderMap for the auth headers and a @QueryMap for the ids or form fields, matching the header-map style the interface already uses. I'm not defining per-field parameters, so callers like VideoListActivity can put folderId or videoId into a HashMap and AddStudentHelper can send the whole form. Every method reuses GetBatchSubmitAssignmentTestResponse, because callers only read getStatus() and getMessage(). I still need to confirm that this response shape matches what these endpoints return.

A test should check two things. First, each call hits the correct path with the map entries sent as query parameters. Second, a response with status false leaves the list or form unchanged.